The image-widget lambdas still capture their color filter as the project's own `graphics.TypedHolder` type. The widget code is moving onto the real Glance and Compose libraries, so these captured fields and constructors should use Glance's `ColorFilter`. Until they do, the image path won't line up with the rest of the migrated code.

`ImageViewFactoryLambda` is a one-argument `Lambda` that captures an `ImageWidgetItem`, a holder, an `Integer` and a boolean. Today the holder is typed as `graphics.TypedHolder`. The sibling lambdas are moving to `androidx.glance.ColorFilter`: `ImageViewBinderLambda` and `ColorFilterPreviewLambda` already pass their holder into `CommonUtils2.applyImageStyle` and `drawImageIcon`. This factory probably hands its captured holder to the same code, so its type has to match or the construction chain won't compile.

I'm making the smallest change that works. I swap the import, the field type and the constructor parameter, and rename the parameter to `colorFilter`. I keep the field name `holder` so any code that reads it keeps compiling. I'm not adding a conversion or wrapper between the two types, because that would leave the old type alive. Whatever constructs this lambda still needs a look to confirm it passes a Glance `ColorFilter`, and nullability is not changed here. A test should build this lambda with a tint filter and check that the same instance reaches the image styling call.